In the road list, a road's name is meant to be grey when the road is not open and black when it is. Today the text color is resolved from string resources of the Baidu navigation SDK rather than from colors. That is wrong, can fail at runtime, and ties the list's look to an unrelated SDK. Closed and open roads should show a clear grey and a plain black.

In AllRoadAdapter's getView, when getIfOpen() is not "Y", tv_roadname gets a color from com.baidu.navisdk.R.string.nsdk_string_rg_nav_gps_demo_exit, and btn_isorder is made visible. Otherwise it uses nsdk_string_rg_ar_button and btn_isorder is hidden. Passing a string resource id to getResources().getColor() is a type mismatch. Depending on what the resource holds, it probably either throws a NotFoundException or gives a meaningless color. It also couples the adapter to internal ids of the navigation SDK, which can change under us.

I'll use framework colors instead: android.R.color.darker_gray for roads that are not open and android.R.color.black for open ones. That keeps the intent without adding new resources. I could define app colors, but framework ids are enough here. The button visibility logic stays as it is. VideoPublicAdapter has the same mistake with getFlagOpen(), so it gets the same fix, and other adapters probably still need a search for R.string ids passed to getColor. A test should render one row of each state and check the text color without an exception.